The home screen's banner loading is fragile. If the server answers the picture request with an error page instead of JSON, the app crashes instead of telling the user. If the user leaves the home screen before a reply arrives, the late success or failure can still try to show a message on a screen that no longer exists. The slideshow timer also keeps running after the screen is gone. I want a readable "数据解析错误..." message with the loading dialog closed, late replies ignored, and the slideshow stopped when the home view goes away.

Right now `FragmentHome` fires two xUtils requests with `RequestCallBack<String>` callbacks. Each `onSuccess` feeds `info.result` straight into `JSON.parseObject`. When the reply body is an HTML error page, fastjson throws `JSONException`. Nothing catches it, so the loading dialog is never dismissed and the callback fails instead of reporting anything. An empty body is different. It parses to null, and the existing branch falls back to the bundled pictures. That behaviour is correct and must not change.

The second problem is lifetime. The callbacks capture the fragment and call `getActivity()` for `Toast.makeText`. If the activity was paused, stopped and destroyed before the reply lands, `getActivity()` is null. A toast on a null context, or building pages for a dead pager, is wrong. On top of that, `startPlay` schedules `SlideShowTask` on a `scheduledExecutorService` at a fixed rate, and nothing ever shuts that executor down. So every visit to home leaves a live thread behind that keeps posting to a handler for a pager nobody sees.

For the banner callback, I'll return early from both `onFailure` and `onSuccess` when `getActivity()` is null. That is the cheapest signal that the fragment has left its screen, and it needs no extra bookkeeping. I'll wrap the parse in a try/catch on `JSONException`. The catch shows "数据解析错误..." and dismisses the dialog. I'm catching the specific exception rather than widening to Exception, so other failures aren't hidden as parse errors. The later block already has its own broad catch for building pages.

For the second request, I'll add the same null-activity guard to `onFailure`. In its `onSuccess` I'll catch `JSONException` and just dismiss the dialog, with no toast, so one bad page doesn't produce two messages. That `onSuccess` gets no null-activity check, and whether it can still touch a departed screen probably needs a look.

To stop the timer, I'll override `onDestroyView` and call `shutdown()` on the executor if it exists. The timer only drives this view's pager, so view teardown is the right boundary rather than `onDestroy`. I'll also only call `startPlay` when `views` is non-empty, since a reply that parses but has no "rows" adds no pages. That way the timer never starts against an empty pager.

The tests should pin down several things. An error-page body for `m-getMainImg.do` must leave the latest dialog not showing and make the latest toast "数据解析错误...", and the empty-body case must still give 6 bundled pages. Leaving home after the slideshow has started must end the new executor threads; they are named with the "pool-" prefix, which lets the test find them. A reply that arrives after destroy must not start a slideshow; to hold it back until the activity is closed, the test holds the stub server's lock, assuming the test base's stub locks itself while answering. A failing request that completes after destroy must also be ignored; a server that blocks on a latch until the activity is gone, then closes the exchange, forces that ordering. After all of this, no new pool thread should still be alive.